Template formatting and number formatting are split between a separate TextFormatter helper and TextConstants. Settings readers and other callers should rely on one consolidated text utility. This keeps behaviour in a single place and stops the two copies from drifting apart.

Today SettingsReader's format method and its multi-line formatting loop call TextFormatter.formatTemplate. Several other classes also depend on TextFormatter, namely ConfigAccessor, DataView, ValueFormatter, AntiBotHandler2, CallSiteStrings, CallSiteHolder, ElapsedTimer, CaptchaGenerator and BotCheckTask. Meanwhile TextConstants already holds a template routine under the name format, so two helpers cover overlapping ground. I'm folding this into TextConstants and renaming its method to formatTemplate. That lets every call site except BotCheckTask's keep the same method name and only change the class it calls. I'm not keeping a thin forwarding TextFormatter, because it would just preserve the duplication.

In this file only the class qualifier changes. The loop still formats every line. The changed flag still flips once and records only whether any line differed. I need to check that the TextConstants version treats null or empty args the same way TextFormatter did. BotCheckTask moves from formatNumber to formatLong, so those outputs should also be compared. A test should pin that placeholder substitution and the changed/unchanged detection give identical results before and after.